Map overlay handling in the POI detail screen identifies overlay kinds by bare integers: 0 means a polyline and 2 means a tile overlay. The same numbers appear again in the POI fragment's click handling and drawing code. Nothing ties these literals together, so a reader has to guess what each one means, and a typo or a change in numbering would fail silently at runtime. I want every place that creates or checks a MapOverlayOptions type to use named, shared values. Behaviour must not change, and the code should say plainly which overlay kind it is dealing with.

Right now POIDetailFragment builds MapOverlayOptions with literal types. Directions become a polyline built with type 0. Zones become a TileOverlayOptions built with type 2. When it computes bounds, it checks mType == 0 to find polylines, and when it draws, it switches on 0 and 2. POIFragmentImpl does the same with 0, 1 and 2, and its only explanation is trailing comments such as "// polyline". The meaning of each number lives in people's heads and in those comments, not in the code.

I'll give MapOverlayOptions public static final int constants: TYPE_POLYLINE, TYPE_POLYGONE and TYPE_TILE. Their values must be exactly 0, 1 and 2 so nothing changes at runtime. Compile-time int constants can serve as case labels, so the switch statements stay switches and don't need rewriting. An enum would be stronger typing, but it would force changes to the mType field, the constructor and every caller, which is more than this cleanup needs. The name TYPE_POLYGONE follows the spelling already used in the code's isClickOnPolyGone. It's a bit odd, but I'll keep it consistent with that.

Both fragments have to change together. Every literal at the construction sites and every comparison in POIDetailFragment switches to the constants, and the switch cases in POIFragmentImpl do the same. The redundant comments go, because the constant names carry that meaning now. I should also search for any other place that constructs or checks MapOverlayOptions with raw numbers, so none are left behind.

There is no new behaviour to test. The things worth pinning down are that the constants equal 0, 1 and 2, that directions still produce a polyline-typed overlay, and that zones still produce a tile-typed one.